The shared dialog click listener still reaches into the ID SDK's authentication screen for any kind other than 0 or 1, flipping an unclear field and scheduling work on it. The app should not depend on that screen's internals, because the SDK's screens answer their own dialogs. The delete-backup confirmation should also start its work in the view model's current calling style.

Right now onClick switches on kind. Kind 0 casts target to MyPlaylistBackupDevelopViewModel and launches a block object, MyPlaylistDeleteBackupCoroutine(viewModel, null), in viewModelScope. Kind 1 calls onClicked on a nullable DialogListener.Callback. Every other kind casts to AuthenticationActivity, sets its K to false, and runs a g_2 wrapper through its D executor. The meaning of those names is unclear, and the whole branch ties this app class to the SDK activity's fields. Since the SDK's screens handle their own dialogs, I'll make the fallback branch do nothing and drop the AuthenticationActivity import. I won't just keep the cast and guard it. For kind 0 the delete coroutine no longer takes a block object. I'll call MyPlaylistDeleteBackupCoroutine() on the view model inside a plain launch. Other view-model code is moving the same way, for example processCancelCoroutine.

On edge cases, kinds 0 and 1 still throw ClassCastException when given the wrong target, and a null callback for kind 1 stays a no-op. Kinds other than 0 and 1 now do nothing for any target, where before a non-activity target threw. I'll update the KDoc to say this. Callers that still build this listener with the authentication kind need a look, because they probably expect a side effect that is now gone. Tests should check three things: kind 0 starts the delete on the view model, kind 1 with null does not crash, and any other kind leaves its target untouched and does not throw.